FollowsListActivity still refers to FollowManager by the old cn.talrolor.meiya package. It also registers with EventBus through the unclear single-letter calls a() and c(). Both should use the current package and the standard EventBus API, matching the other screens, so the activity builds and keeps receiving data-change events.

Right now FollowsListActivity imports FollowManager from cn.talrolor.meiya.data.follow. In onBaseCreate it calls EventBus.a().a(this), and in onDestroy it calls EventBus.a().c(this). The other classes being moved alongside it, such as TalentsFragment, HomeFragment, BaseWebFragment and UserDialogFragment, now import FollowManager from com.evvarel.meiya.cmpts.data.follow. They also use EventBus.getDefault().register(this) and unregister(this) from de.greenrobot.event. Leaving this activity on the old names would probably break the build or bind it to the wrong class, so I'm switching it to the same import and the named EventBus calls.

The comment in onBaseCreate says registration and unregistration must stay paired. I'm keeping register in onBaseCreate and unregister in onDestroy, so the lifecycle pairing doesn't change. The handler methods, which are probably onEventMainThread for DataChangeEvent as in the other screens, need no edits. A test should check two things. First, after onBaseCreate the activity receives a posted DataChangeEvent. Second, after onDestroy it no longer does, with no duplicate-registration error.